The Facebook login code uses unclear names. The listener callbacks are called onSuccess2 and onError2. The result hook is onActivityResult2. The bare logIn method doesn't say that it only asks for read permissions. Callers elsewhere also pass parameters with names like i, i1 and s. The wanted outcome is clear, conventional names throughout, with the same behaviour, so the flow is easier to follow and maintain.

FacebookManager's LoginListener exposes onSuccess2, onError2 and onCancel. Its login method registers a callback that forwards to those, then starts UtilActivity with the "FBLogin" action. The onActivityResult2 method hands results to the callback manager, and it returns early if there is none. logIn only calls logInWithReadPermissions for public_profile and email. The "2" suffixes carry no meaning. The plain onSuccess and onError don't collide, because the Facebook SDK callback's own onError(FacebookException) lives on a different interface. So I'm renaming to onSuccess, onError and onActivityResult. I'm also calling the permission-only entry logInWithReadPermissions, to mirror the LoginManager call it wraps. The comment about the result reaching the handler needs the new name as well.

Because LoginListener is a public interface, every implementer and caller has to move in lockstep. FbLoginHandler's anonymous listener, its onActivityResult forwarding, and its loginReal wrapper also get renamed to logInWithReadPermissions. I'll take the chance to give meaningful parameter names to the nearby listener overrides: requestCode/resultCode/data, eventName, and amount/currency for the timed event in FirebaseHandler. Other implementers of LoginListener in the project probably exist and still need a look. Nothing here should change logic, so a test only has to pin down the behaviour. Login success should deliver the token and user id, errors should deliver the message, and activity results should still reach the callback manager.